When no width is configured for the navigation cover, the image is requested at only a few pixels wide, because the fallback is based on screen density alone. The cover comes out tiny or badly blurred. With no width set, it should load at a sensible full-screen-width size.

When owner.width is 0, the code computes the request width as AppConfig.getScreenDensity() times 1.5 and passes it to imageLoader.load along with the height. Its own comment admits that density 3.0 gives about 4 px. That is clearly a dimensionless factor being used as a pixel size, probably a mix-up with a dp-to-px conversion. The height fallback already converts 320 dp to pixels with JUtils.dip2px, so only the width is wrong.

I could keep density in the formula with some dp constant, but a nav cover is meant to span the screen. So the natural fallback is JUtils.getScreenWidth(), which I believe returns pixels. I still need to confirm that it is pixels, not dp. An explicit nonzero owner.width is still used as is, and the comment needs rewriting to match. A test should check that with width 0 the loader receives the screen pixel width, and that a configured width passes through unchanged.